When converting DAT data into Sqlite, an error partway through still leaves the rows written before the failure saved. The table ends up half-converted, or a sync batch is only partly applied. Both the full conversion and the incremental add/update sync need to be all-or-nothing: if any step fails, nothing from that run should remain in the database.

In both places where DatToSqliteConverter writes to Sqlite, the work runs inside a try whose finally calls conn.commit(savepoint) whenever a connection and savepoint exist. The finally runs on success and on exception alike. So if doInserts throws during the full conversion, or atualizarRegistros throws after adicionarRegistros has already run, the rows written so far are still committed. Because the commit sits in finally and does not depend on whether the work completed, the exception propagates but the partial data stays.

I want the commit/rollback decision in finally to depend on whether the body reached its end. I'll set a local boolean, gravou, to true as the last statement of the try body. In finally I commit the savepoint when it is true and call conn.rollback(savepoint) otherwise. I'd rather not add a catch that rolls back and rethrows, because that duplicates the cleanup and would also need to handle Error. With the flag, the progress message and dao.endThreadConnection stay exactly where they are. A savepoint that was never created is still skipped by the existing null check. Tests should make doInserts, and separately atualizarRegistros, throw, then assert the table holds no rows from that run and the original exception still reaches the caller.